The EventDataAdapter constructor takes its parameters under names that are confusing: one is an all-caps name that reads like a constant but is just the item layout, and another carries a trailing underscore. Rename them so callers and readers can tell what each argument means, with behavior unchanged.

Right now the constructor takes EVENT_ITEM_RECYCLE and adapterMode_. It copies the first into the itemLayout field and the second into the static adapterMode. The odd names exist only to dodge clashes with those fields. The first looks like a constant, and the doc comment repeats the confusing name. I want the parameters to be itemLayout and adapterMode, the same names as what they feed. The shadowing then has to be resolved by qualifying the assignments: this.itemLayout for the instance field, and EventDataAdapter.adapterMode for the static one. Using this. on the static field would compile, but it hides the fact that every new adapter overwrites a shared value, which the comment warns about.

The doc comment needs updating to name itemLayout. The same pattern appears in the sibling adapters, DailyMotionAdapter and LocalAdapter, so I'm applying the same cleanup there. This is a pure rename, so callers are unaffected and behavior stays identical. A test only needs to confirm that the layout and mode passed in still land in the fields.